In the downloaded-course list adapter, the `convert` method's item parameter is named `downloadInfos`. Each item is actually one `CourseBean`, a single course and not a collection of download records. The plural, download-centric name makes the row-binding code misleading to read and maintain. Please give the parameter a name that says what the item really is. The list's behaviour and appearance must stay exactly as they are now.

Right now `convert` takes a `CourseEntity...CourseBean` and binds it to one row. It sets the title from `getName()` and builds the size line from `getVideoNum()` and `FileUtils.formatSize(getTotalSize())`. It sets the checkbox's checked state from `isChecked()`, and uses `isEdit()` to show either the checkbox or the delete icon, never both. Every one of those reads goes through a parameter called `downloadInfos`. That name suggests a list of download entries, but each call gets one course. Someone reading the binding code could easily think it loops over several items or holds download-level state.

I'll rename the parameter to `course`, which matches its type, and update every reference inside `convert`. I'm keeping the rename local and leaving the bean type and the adapter's generic parameter alone, because only the local name is wrong. The parameter is method-local, so no caller or other file depends on it. The comments already describe the edit/normal visibility rule and the child-click routing by view id, and neither mentions the old name, so they stay as they are. The `addOnClickListener` registrations don't touch the item and are unaffected. This is a pure rename, so no new test is needed. Any existing check should still show the same title, the same "已下载…节  共…" text, the same checked state, and exactly one of checkbox or delete icon visible depending on `isEdit()`.